The catalog repository hands callers an ApiCallResult, a wrapper type whose meaning is unclear and which ties the rest of the app to it. Callers want a coroutine Flow of Kotlin's standard Result for the catalog root and the recently-read list. That way they can collect the data like other data sources and handle failures without throwing.

Today DefaultPublicationsCatalogRepository implements PublicationsCatalogRepository by calling getCatalogRoot and getRecentlyRead on the remote data source and applying mapResult. That turns the DTO payload into a CatalogRootEntity or a list of RecentlyReadEntity built from cid, date, width and height. Both methods are typed as ApiCallResult. The interface is moving to Flow<Result<...>> to match the wider move toward coroutine flows and plain retrofit types. So the implementation's return types have to follow, and the import of ApiCallResult is swapped for kotlinx.coroutines.flow.Flow.

The bodies themselves stay as they are. I keep mapResult because it already maps only the payload and leaves the failure side alone, so I don't have to unwrap the Result by hand. That holds only if the data source now returns Flow<Result<Dto>> and mapResult has an overload for that shape, which I still need to check in the extensions file and the data source. Callers of these two methods probably need updating to collect the flow. A test should show that a success is mapped to the entity with the same fields, and that a failure passes through unchanged as a failed Result.